The binding for game_info_item, like the other layout bindings, implements the opaque g1.a_2 interface and looks up its child views through a1.a_2.O. Those names say nothing about what they do. The bindings should implement the standard AndroidX view-binding contract and use its child-view lookup, so that readers and tooling can recognise them.

GameInfoItemBinding holds a LinearLayout root and two required TextViews, txtViewGameItemPoints and txtViewGameItemText. In bind it looks up each id through a1.a_2.O, and it builds the binding only when both lookups return non-null. Otherwise it falls out of the missingId block. The class declares that it implements g1.a_2. It is unclear what either name stands for, and they probably correspond to androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById. I am switching to those AndroidX types rather than adding local wrappers, because the rest of the codebase already depends on androidx. The lookup semantics need to stay identical: same ids in the same order, null causing a fall-through, and the root cast to LinearLayout.

The same swap has to happen in every sibling binding, including the jackpot, session header, members menu and alert dialog bindings, so that none of them still implements g1.a_2. Afterwards I still need to check whether any callers type against g1.a_2. A test should inflate the layout and confirm that bind returns non-null fields. It should also confirm that bind still fails when a required child id is missing.